The socket reader thread uses local variable names that describe the wrong thing. The five header bytes after the <RS> marker are called off1 through off5, but they are not offsets. They are the raw length bytes passed to the ASCII or binary length parser. In processMessage, the value taken from getOperCode() and used in the switch and in the unknown-opcode error is called channelName. handleMulticast keeps a channel_name and a duplicate multicast_name that hold the same string. Please rename these so each name matches what it holds. Behaviour must not change.

The reader loop takes bytes 1 through 5 of each frame, masks them to unsigned ints, and stores them in off1..off5. It checks the first one against 0x30 to choose between MessageCodec.parseLengthAscii and parseLengthBinary. Neither branch uses these values as offsets. They are simply the length-field bytes. I plan to call them b1..b5. That is short, positional, and makes no claim about what they mean beyond being bytes. Something like lenByte1 would be clearer, but it makes the parser calls wordy for no real gain.

In processMessage, the local holding message.getOperCode() is named channelName, even though it is an int opcode that the switch compares against values like 0x20. It also appears in the "Unknown message opcode: " exception text. I plan to rename it opCode in all four places: the declaration, the assignment, the switch, and the exception message. The error string itself stays exactly the same, so log output does not change. handleMulticast reads getMulticastName() into channel_name, checks it for null or empty, and then copies it into multicast_name only to pass it on. I will collapse the two into one camel-cased multicastName. It will be used for the empty check, for channel.dispatchMulticast, and for building the "Q " message. Dropping the alias is safe because nothing reassigns either variable between the copy and its uses.

All of these are method-local, so no signature, field, or caller is affected. The same naming cleanup runs through nearby classes. The field classes take an index parameter that was called communicator or scope. ServerChannel has event_obj, Sequence, and ch. So this file is one part of a consistent sweep rather than a one-off. I need to watch for shadowing. The class has a channel field, and handleMulticast calls channel.dispatchMulticast. None of my new names collide with that field or with anything else in scope. padding, type, and len are left untouched.

Since behaviour should not change, I don't need new tests. The existing ones should still pass: frames with an ASCII length (first byte at or above 0x30) and with a binary length both parse to the same len. A message with an unknown opcode still throws IllegalArgumentException with the same text. A multicast with a null or empty name still returns early. A multicast that nothing dispatches still produces the 'Q' reply with the same name in it. A clean compile plus those paths is enough to confirm this is a pure rename.